The exp-book level-up screen shows the hero's level against a cap of 60 that is written straight into the display code. If the game's real maximum level changes, this label drifts out of sync. The level readout should always show the level cap the game actually uses.

Right now ExpUp.upLevel builds the label as the level, a slash, and the literal 60, then passes it to lvNum.setNum. That 60 is a copy of the game's level cap. The same project is replacing similar literals elsewhere; MainUI, for example, is switching its loops to GameData.MAX_ALIEN and its role checks to named GameData ids. I want this screen to read the cap from one shared definition, so changing the cap never needs a separate UI edit. AlienData is where a hero's level data lives, so I'll have the label use AlienData.MAX_LEVEL.

I don't want to add another local constant in ExpUp, because that would just move the duplication somewhere else. Before relying on MAX_LEVEL, I need to confirm it exists in AlienData, is a public static int, and is 60, so the text the user sees doesn't change. Other places that hardcode 60 for the level cap, such as checks in BookPersenter, probably need a look too. A test should check that upLevel(n) shows n, a slash, and AlienData.MAX_LEVEL.